Every time the daily sign-in dialog opens for a new day, the app wipes every stored preference, not only the old sign-in dates. Other saved settings and state are lost as a result. Only yesterday's sign-in marker should be cleared, and the dialog should still open as before.

In SignProvider, when today's key is not yet set, the code stores `true` under today. It then calls `PreferenceStore.clearAll()`. That wipes the whole store, and with it the today flag it has just written, along with anything else the app keeps there. Afterwards it removes yesterday's key through `PreferenceStore.storage.removeValueForKey` inside a try that swallows ClassCastException. The intent, per the comment "清楚以前存数据", is only to stop old date keys from piling up. Removing yesterday's key already does that, so `clearAll()` is both redundant and destructive.

I'm dropping `clearAll()` and keeping the targeted removal. I'm moving to `app.common.PreferenceStore` and its `remove(yesterday)`, which probably replaces the lower-level storage accessor. The ClassCastException catch stays so a mistyped stored value can't block the dialog. A test should pin two things: after the dialog opens, today's flag is still set, and an unrelated preference survives.